App category data cached during one test can leak into the next. The test host's reset step clears other static state, such as the API fuse, capture state observers and the VPN watchdog timer, but not the cached per-app categories. Each test should start with an empty category cache so results do not depend on test order.

The reset routine in AppHost restores static state between tests. It sets CoreService's start option back to the default, drops CaptureState observers, clears the API fuse, and cancels and nulls the VpnWatchdog timer through reflection helpers (field and setField). CategoryRequest probably keeps a static map named appCategories that fills up as apps are classified. Nothing empties it, so a later test can see categories resolved by an earlier one and pass or fail depending on order.

I'll read appCategories with the existing field helper, cast it to a wildcard Map and call clear(). I'm clearing the map rather than setting the field to a new map because the field may be final. The wildcard type skips unchecked generics. This assumes the field is always non-null, which I still need to check in CategoryRequest. A test should classify an app, run the reset, and check that the category has to be looked up again.